Importing settings from backup always restores the newest backup in the backup folder, once confirmed. It never lets the user choose which file to restore. Importing should let the user pick a backup file, such as one saved elsewhere or an older one, before confirming the restore.

Today "Import settings" goes straight to a confirmation and then restores the newest backup found in the app's backup folder. The test comment explains this as what happens when the device has no document picker. That fallback is the only path the test covers, and it gives users no choice of file. I want the import to open the system document picker (ACTION_OPEN_DOCUMENT), take the URI the user returns, and only then ask for confirmation before restoring. The folder-scan shortcut could be kept as a default, but a real picker covers both files exported here and files brought from elsewhere. The success text becomes the more general "Settings restored", since the source is no longer necessarily "from backup".

The restore probably reads the URI off the main thread, so the test idles the main looper twenty times before pressing Confirm. A cancelled picker, or a result with no data, should probably leave settings untouched. The test pins down several things. Import launches an ACTION_OPEN_DOCUMENT intent. Returning the single file in the external "backup" directory works. Confirming shows "Settings restored". The theme goes back from LIGHT to the exported DARK.